FakeAltimeterData exposes its connectivity flow through a project-local flow type instead of the standard kotlinx.coroutines Flow. Other classes consuming flows are moving to the standard type, so this test fake must match. Otherwise it cannot be handed to code expecting a kotlinx Flow.

FakeAltimeterData declares its public connectivityFlow field as flow.Flow2. The constructor takes an IndexedFlowWrapper. Around the codebase, flows are being unified onto kotlinx.coroutines.flow.Flow. DecodingFlow and SortableWatch now use Flow directly, and several Kotlin files import Flow under the alias Flow2 so their bodies stay unchanged. Leaving this class on flow.Flow2 would keep a second flow type alive and break assignment wherever callers now expect the kotlinx one. Since this is Java, there is no import alias. The simplest fix is to import kotlinx.coroutines.flow.Flow and retype the field.

I still need to check how the constructor assigns the IndexedFlowWrapper to the field. Whether that type is compatible with kotlinx Flow is probably settled by changes elsewhere. ConnectedSetting and the other imports stay as they are. A test should build the fake, read connectivityFlow as a kotlinx Flow, and collect it to confirm the connectivity values still come through.